Two robustness problems in the chat map presenter. First, when a map snapshot upload fails, the error reaches our send-error handling, but the subscription has no error consumer, so RxJava still treats the error as unhandled and can crash the app. Second, the cached geocode result is written after a lookup and read when a new geocode request comes in, and these can run on different threads. A reader may then see a stale value, or a value that changes partway through the check. Upload failures should be reported without crashing, and each geocode request should use one consistent cached value.

In the upload path the chain calls doOnError with handleSendError and then a bare subscribe(). doOnError is only a side effect, so the error still reaches a subscriber with no onError. In RxJava 1 that throws OnErrorNotImplementedException, which probably takes down the app. I don't want to move the handling into the subscriber, because sendMapMessage and handleSendError should stay exactly where they are. So I'll give subscribe a no-op next action and a no-op error action. The doOnError side effect still runs, and the error ends there. A test should make uploadBitmap emit an error, then check that handleSendError is called once and nothing is thrown.

For the geocode cache, the comments say cachedLocation is set in a post after a successful lookup, which probably means the main thread. geocodeAddress may run on a different thread. It reads the field several times: the null check, getLatLng twice, and getLocationData on a cache hit. If a write lands between those reads, the check could pass against one value and deliver data from another. Making the field volatile handles visibility. Copying it once into a local, and using that local for the condition and for the notifyCallback on the hit path, makes each call consistent. A lock is unnecessary, since one reference read is enough. Two concurrent misses can still both issue a request, which is acceptable. The rule for what counts as a hit stays the same.